The test harness that drives a simulated player (Jugador) sometimes hangs or misbehaves right after login. It then presses the create or join controls on the game-selection form while that form is still starting up. The tests should act on the form only once it is actually ready.

Right now the player logs in through FormLogin, then waits up to 20000 ms for Inicio.formInicio.isVisible() before acting. Only then does it use FormInicio.botonCrear, comboJug, textoClave, checkSoloServ and boton on the EDT. Visibility comes too early. By the comment I'm about to write, once the game list has loaded, Conti.main has already opened the game-selection step. Touching those fields on the EDT before that point can deadlock with it. So the right readiness signal is that FormInicio.partidas is non-empty, and I wait on that with the same timeout. Probably a list that legitimately comes back empty would just time out here, but in these tests a list is expected.

The same race exists elsewhere. AvisosClienteTest needs the same wait before it clicks botonActualizar. In InicioTest, the wait after the second login click goes away. A combined wait, visible and list loaded, comes earlier, before that click re-drives the form. What the tests should pin down is that the next EDT interaction never runs against a half-initialised form.